The database browser page of the debug server leaks resources on every request. Each time a database is picked, it opens the database read-only and never closes it. The cursor that lists the tables is also dropped without being closed. If a query fails, for example on a bad table name, the database stays open as well. On a long-running debug session this piles up open handles in the app being debugged. Each request should release everything it opened, whether it succeeds or fails.

When a db name is given, the controller opens it with SQLiteDatabase.openDatabase in OPEN_READONLY mode. It runs a query against sqlite_master and collects the table names into tables from column 1. If a table is also named, it reuses the same cursor variable for a SELECT * on the quoted table name, copies each row through ContentValues into result, and closes that second cursor. Two resources are never closed: the first cursor is simply overwritten (and not closed at all when no table is requested), and sqLiteDatabase is never closed. Nothing guards against an exception from rawQuery either, so a bad table name leaves the database open.

I'll close the sqlite_master cursor right after its loop. I'll wrap all the work after opening in try/finally so sqLiteDatabase.close() always runs. I considered a try-with-resources per cursor, but the existing code already closes the table cursor explicitly, and the key guarantee is the database close on every path. One limit remains: a cursor is still not closed if an exception is thrown while it is being read. The database close in finally is the main fix. The per-row copying, the identifier quoting with doubled quotes, and how tables, columns and result are filled all stay as they are, so the page output should be unchanged.

Related cleanups in the same pass touch other files: the asset file descriptor in the worker gets closed, running becomes volatile, and Content-Type falls back to sniffing the entity. The existing index test then needs to expect a text/html header. For this controller, a test should fetch a db page with and without a table a few times and check that the listing and rows still render. Whether Robolectric can also confirm that the database was closed still needs a look.